When switching cameras fails, the helper's state ends up wrong. It still records the new lens as active even though that camera never bound, and it may not record that the old camera is already closed. After a failed switch, the recorded lens and open/closed state should match what actually happened.

Right now `switchAndWait` flips `lensFacing` before it calls `bind`. When `bind` throws, for example because the device has no camera for the other lens, `runCatching` hands back a failure, but `lensFacing` keeps the new value. The next bind or start then probably targets a lens that doesn't work. I'll keep the previous value, catch the exception around `bind`, restore the old value, and rethrow. Rethrowing means the caller still gets the same failure `Result`. Doing the check before flipping would be an option, but catching the real bind failure covers every cause, not just a missing lens.

There is a second problem. `bind` calls `cameraProvider.unbindAll()` first, so the old camera is already gone before anything new is bound. I'll set `isClosed = true` right after that unbind, so a failure partway through leaves the state honest. I still need to check that a successful bind later sets `isClosed` back to false. A test should make `bind` fail during a switch, then assert that `lensFacing` is unchanged, that the result is a failure, and that `isClosed` is true.